The transport chain that encodes requests and decodes responses is hard to read and maintain. Chain, IInterceptor and the interceptor stages use meaningless names like i, i2, obj, cls and bArr. Some spots also have raw types or redundant casts and null checks. No one can tell at a glance which argument is the sequence number, which is the request class, or which loop index is the pipeline stage. The code should read clearly, and its behaviour must stay exactly the same: stage order, early exit on null or nonzero result, and the returned codes.

Chain.encodeProceed walks the interceptors from first to last. The first stage gets the caller's input, and each later stage gets the previous OutContext's outContext field. The walk stops as soon as a stage returns null or a nonzero result. decodeProceed does the same thing in reverse. The raw response bytes go to the last stage, it walks down to index 0, and any Throwable is printed and turned into null. The logic is fine. The problem is naming. The parameter i is really the sequence number that PkgInterceptor puts into pkgReqHead.seq. The loop variable is i2 in one method and i in the other. The inputs are all called obj. That makes the two directions hard to compare.

I'll rename by role, using the same names in Chain, IInterceptor and every implementation so the signatures line up. The names are seq, input and requestClass for encoding, stage and stageInput inside the loops, last for the starting index of decoding, and response for the raw bytes. In the implementations, result replaces the i/i2 status variable, and the local buffers get descriptive names such as frame, flag, body, reqBodies and payloads. I'm choosing a pure rename over folding the two loops into one shared helper. The walk directions and the choice of first input differ enough that merging them would risk a change in behaviour, and this task is meant to be behaviour-neutral.

A few small cleanups come along with it. The raw new ArrayList() in Chain becomes the diamond form. The redundant (byte) casts on the ProtocolVer and GZIP_COMPRESS constants go away. In the encoder and decoder of PkgInterceptor, and in the encoder of HttpBodyInterceptor, the explicit input == null check before instanceof is dropped, since instanceof is already false for null. I also merge the separate null assignment of outContext into its declaration. I'll leave the synchronized modifiers and the catch-all in decodeProceed untouched.

Because nothing should change in behaviour, the existing tests should pass as they are. If there are no chain tests, these are worth pinning down:
- a successful encode/decode round trip through all stages
- the -101, -103 and -204 early exits, returning the failing stage's context
- a null input to an interceptor returning null
- the seq value reaching the package header